The app is supposed to show the gesture lock screen when a user comes back to it after it has been in the background longer than the lock time (five minutes). The gesture-lock tests check setting and turning off the pattern, but nothing checks this return-from-background behaviour. A regression here would let someone reopen a signed-in account without the pattern, and nobody would notice. I want a test showing that an activity resumed after the lock time has passed starts the lock screen.

The existing tests in this class cover the lock pattern screen itself: entering the pattern, closing it, and the toast and session state that follow. The app-level rule, that a return from the background after the lock time launches MoreLockActivity, has no test. The lock time is held in AppState.lockTimeout, and the comment I plan to write says it stands at five minutes, so a test cannot simply wait it out.

Because lockTimeout is a mutable static, I will lower it to 100 for the test, probably milliseconds, and restore the saved value in a finally block so later tests see the real timeout. A gesture has to be set, or there would be nothing to lock, so I write a pattern ("14789") under "lock_key" in the lock preferences first. Then I take MoreMyAccountActivity through setup, pause and stop it to simulate going to the background, and sleep 200 so the shortened timeout has clearly passed. Setup may itself start activities, and so may the pause and stop. Before resuming I drain getNextStartedActivity until it returns null, so that only activities started by the return are left in the queue.

Next I restart, start and resume the controller and read the next started activity. I compare its component class name with MoreLockActivity, mapping a null intent to null so that a failure gives a clear assertion message and not a NullPointerException. The test needs imports for Intent, AppState and ActivityController. No production code should need to change if the behaviour already works. If the test fails, the lock logic itself needs a look.